The contact details screen now has a shared base fragment, and the customer details field setters have moved into the customer details package. The app component still refers to the old contact details fragment class and the old customer setter helper. Because of that, the build breaks, or the screens stop getting their dependencies injected. The component should inject the base contact details fragment, so every screen built on it gets its data source, session manager and tracker. It should also call the customer details setters from their new location. Injection must keep working for both screens.

The component implements ScreenVisitor and has one public inject overload per screen. Each overload hands off to a private helper that sets fields through static injector or setter classes. For contact details, the public inject method and injectContactDetailsFragment are both typed on ContactDetailsFragment, imported from com.renvolio.energy.contact.details. The helper already calls ContactDetailsFragmentInjector in com.renvolio.energy.contactdetails. Customer details calls CustomerDetailsFieldSetters in com.renvolio.energy.contact.customer. The fragment class itself is already imported from com.renvolio.energy.customerdetails. These references now point at types that have moved or been replaced.

For contact details, I will retype the public overload and the private helper to BaseContactDetailsFragment and import it from the contactdetails package. I could add a separate overload for each concrete subclass, but the comment above inject warns that a variable of a supertype reaches only that supertype's overload. Typing on the base class means any subclass dispatched through ScreenVisitor lands here. The helper's body stays as it is: it calls setDataSource, setSessionManager and setTracker with the same providers as before. The injector's parameter types probably need to accept the base class too, and I still need to check that. The helper still returns the instance, now typed as the base.

For customer details, I will point the four calls (setAccountType, setProfile, setKeyStore, setSession) at FieldSetters in com.renvolio.energy.customerdetails. They keep the same provider arguments, including the existing pairing of sessionManager with setAccountType and accountProvider with setSession. I am not changing which provider feeds which setter.

Other things to change: ScreenVisitor's declared inject signature must also take BaseContactDetailsFragment, or the @Override will fail. Any callers that pass the old fragment type need a look. A test should build a concrete contact details subclass, send it through the visitor, and assert that all three fields are set. A second test should inject a CustomerDetailsFragment and confirm that the account type, profile, key store and session fields are filled.